The Robolectric tests in the me package, such as the picture preview and personal homepage tests, open the 圈子 tab through their own helpers. Each test also casts the list's context to an Activity to read the next started intent, and passes a 15000 ms timeout to every wait. The circle package keeps a parallel helper class that starts MainActivity in its own way. Every test suite now has its own copy of the same steps. The me tests should use the circle package's way of opening the tab and the shared activity and wait helpers, so the suites stay consistent.

Today PicturePreviewTest calls openCircle from MeScreens, which returns a ListView. To reach the preview it casts circle.getContext() to an Activity, pulls getNextStartedActivity through shadowOf, and launches that. When it waits for the saved picture it passes 15000 explicitly. Circle in the circle package already has an openCircle that returns the MainActivity and waits for the first page of dynamics, but the class is package-private. It also builds MainActivity by hand and clicks the tab itself, with its own 5000 ms timeouts. So the two packages open the same screen in two different ways.

I'm making Circle public and making its openCircle public. It will go through the shared openTab(3) and the default waitFor timeout. Then the me tests can import Circle statically instead of MeScreens. In PicturePreviewTest, `circle` becomes a MainActivity, rows come from row(main, id), and the preview comes from next(main). next(main) replaces the manual cast and launch. I'm not keeping a ListView-returning variant. With the activity in hand, the started intent and the list are both easy to reach, so no cast is needed.

Other things have to move with this. row has to accept a MainActivity and probably needs to be public, so it's worth checking. PersonalHomepageTest switches the same way, using started(main, PersonalHomepageActivity.class), settle() and waitForToast. WorkTabTest drops its own waitForTexts and tap copies in favour of the shared ones, so I need to confirm AppTestSupport provides those. Dropping the 15000 ms override on the saved-picture wait leaves the download-and-save step with the default timeout, whatever that now is, so that should get a look. The test should still check the same things as before: the pager count matches the dynamic's image count, each save adds a file, the toast reads 保存成功, and the saved file decodes as a bitmap.